The FCM service registers the device token through a callback typed on `i0_2`, an unclear body type. Other code across the app now reads raw backend answers as OkHttp response bodies. The registration call should use that standard body type so the service builds against the shared API service and keeps its current success and failure logging.

Today the token registration in `MyFirebaseMessagingService` calls `apiService.post("api/v1/appuser/add", null, fields, ...)` with a `Callback<i0_2>`. It is unclear what `i0_2` is. The shared API service's `post` probably now takes a `Callback` of `ResponseBody`, and the worker that uploads analytics is moving to `Response<ResponseBody>` as well, so this service is left behind. The fix is to import `okhttp3.ResponseBody` and retype the callback's `Call` and `Response` parameters. I considered routing the call through the JSON-reading callback wrapper. It doesn't fit here, because nothing is parsed. Only a 200 with a non-null body counts as success.

The behaviour stays as it is. `deviceToken!!` still throws on null, any non-200 response is logged as a failure, and `onFailure` only logs and never retries. Its nullable `Call` parameter can stay. Other callers of the old body type probably need the same retyping, which I still need to check. A test should confirm that a 200 with a body logs success and that a 201 or an empty body logs failure.